The in-app message test suite is unreliable and over-specified. Some tests sleep for fixed stretches and then assert that nothing happened. Others pin down edge cases whose intended behaviour has never been agreed: a `ctaNumber` of 0, an empty Silver Egg cookie, a second forwarded Silver Egg click after a plain close. The suite should wait on observable signals instead of wall-clock time. It should assert only behaviour we mean to guarantee, so that it fails only on real regressions.

In the HTML message rules tests, the click test asserts that `{"ctaNumber": 0}` yields "close false". It sits next to the missing-field case, which asserts the same. Zero is neither a valid one-based CTA index nor an absent field, and I don't want a test to fix how it is treated. The Silver Egg click test does three clicks, the third a plain close carrying P3/c3. It then waits for exactly two forwards and reads the second one's product. That adds an extra asynchronous forward and probably relies on forwards landing in click order.

The core contract is simpler: a click with an empty cref is not forwarded, and a CTA click with a cref is forwarded with cookie, spec, prod and cref intact. So I drop the third click and await a single forward. I keep the full check that it carries "ck sp3 P2 c2".

In the required-parameters test, passing an empty string as the cookie is another edge whose treatment is not settled. The missing-cookie path gets covered end to end in the display test instead. There the test waits for the SDK to log "required parameters for Silver Egg have not been set" before any cookie is set at all. That wait goes through a new helper in the test support class that scans the Robolectric "Repro" log tag. It is the same signal-based approach that replaces the fixed sleeps in the display and fetcher tests.

What remains here should pin down several things. Valid one-based CTA numbers 1 and 2 map to actions 0 and 1. An out-of-range or absent number closes. A correct forward payload is sent. A spec id and an item count are both required alongside a cookie.